When the filter button on the snap screen is pressed a second time, the filter bar closes. After that the screen should look as it did before: the top bar shown again, the content container back at its resting position, and the filter icon no longer selected. This behaviour needs a regression test.

The existing tests in SnapActivityTest open the activity and drive it through views looked up by id. None of them covers toggling the filter off. Opening the filter probably hides top_Bar, shifts layout_container with a translation animation and marks filterImg as selected. Reversing that is where state could get stuck: the bar stays hidden, the container keeps a leftover offset, or the icon stays highlighted. I want a test that pins down the full round trip rather than only the opening half.

The test opens the activity and clicks filterbt twice. After each click it idles the main looper for one second so the animations finish before the next step. Then it asserts three things. top_Bar must be VISIBLE. layout_container's translationY must be 0 within half a pixel, since animation arithmetic can leave tiny float residue. filterImg must not be selected. No production code changes are planned with this test. If the test fails, the toggle-off path in the activity still needs a look.